In the housing management list, the per-square-metre price calculation uses local variable names that are swapped: the one named for area holds the price, and the one named for price holds the size. Anyone reading or editing this is misled. Rename them so each name matches its value, with the output unchanged.

Right now the code parses getPrice() from the house resource, multiplies it by 10000, and stores it in a variable called mianji, which means area. It then parses getSize() into a variable called price. The division mianji / price is therefore correct, money over size. But the names say the opposite of what the variables hold, which invites a "fix" that would invert the formula. I'll rename them to doubleMoney and doubleSize and keep the expression as doubleMoney / doubleSize, passed through MoneyUtils.getDoubleMoneyInt with the 元/平 suffix as before.

This is a pure rename. Behaviour stays exactly the same: the same parsing and the same ×10000 scaling. The NumberFormatException on non-numeric input and the division by a zero size are left as they are, and the comment already describes the first. Nothing outside this block uses these locals. A test should confirm that a price of "150" and a size of "100" still produce the 15000 元/平 figure noted in the comment.